On devices set to a Turkish (or similar) locale, product and device pictures can fail to show, because the drawable name built from a product or device reference is lowercased using the phone's locale. The picture lookup should give the same name whatever language the device uses.

In MTProductView, the picture name is "device_" plus item.getReference().toLowerCase(), and that string is passed to MTUtils.getDrawableResourceByName. The no-argument toLowerCase follows the default locale. In Turkish, an uppercase "I" becomes the dotless "ı", so a reference holding an "I" yields a name that matches no drawable, and the lookup probably falls back to an empty or wrong resource. Drawable names are fixed ASCII identifiers, so the lowercasing should not depend on language at all.

Passing Locale.ROOT to toLowerCase is the fix. I prefer it over Locale.ENGLISH, since it means locale-neutral. The same pattern appears in MTAssociationView, where sleep, tension and weight each build devicePictoName from the reference, so I fix all three there too. A test should set the default locale to Turkish and check that a reference containing "I" maps to the ASCII lowercase drawable name.